The Robolectric job tests each carry their own copy of two helpers: the loop that runs the main looper while waiting for network replies, and the routine that logs in the seeded candidate (candidate@example.com) and stores the token and NIK the way the login screen does. The copies have already drifted. Some wait loops check the condition before idling the looper and others after. I want one shared version of both helpers that every job test uses, so waiting and logging in behave the same across suites and any future fix lands in one place.

Right now VacancyJobsTest has its own private static await(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each time, then asserts the condition. Its logIn() builds a ProfileRepository, calls apiService.login with the seeded credentials and an "fcm-token", subscribes a LoginObserver, waits for loginResult, writes "sml.token" and "sml.nik" through c.r.a.g.c, and returns the token. AppliedJobsTest and MelvanoTest repeat the same login in setUp, and FormTwoTest probably does too. MelvanoTest's await is ordered differently from the others: it idles first, then returns as soon as the condition holds.

I'm moving both helpers into a public final class in the base test package, so every test package can import it. For the shared await I'm taking MelvanoTest's ordering. It always idles the looper at least once before checking, and it returns right after an idle, without an extra 25 ms sleep. The old VacancyJobsTest form could return without idling at all if the condition already held, which leaves queued main-thread work unrun. The 400 × 25 ms bound (about 10 s) and the final assertTrue stay the same. I'm keeping a private logIn() in VacancyJobsTest that just delegates, so its call sites don't change. The other suites call the shared logIn directly from setUp and ignore the token it returns.

In every test that switches over, I import await statically in place of the local method and drop the imports that are now unused: BooleanSupplier, LoginObserver, and ProfileRepository and RuntimeEnvironment where nothing else needs them. FormTwoTest still uses ProfileRepository and RuntimeEnvironment for its FormTwoObserver work, so those imports stay there. Other test files that have the same copies probably need the same treatment, and I still need to check them.

Nothing new needs its own test. The existing suites exercise both helpers, so they should pass unchanged. The thing to watch is that the looper-first ordering doesn't change timing-sensitive waits in the Vacancy and Applied suites. For example, rows() waiting for the recycler to fill should still see the children appear within the bound.